In the home course list, recycled rows show stale state. A course that should have no delete row or no progress can still show the delete background, a live delete click handler, or a progress bar and text from an earlier item. Each row should reflect only its own course.

HomeCourseDelegate binds CourseInfo into recycled item views. In one branch it shows rowBG and wires btn_delete to a click listener that calls listener.bind(course, btn_delete). Further down it sets pb_progress and progress_tv, changing the drawable to progressbar_style and the text colour to orange for one case. The trouble is that each of these sits inside an if with no else. When a holder that showed the delete row or a progress value is reused for a course that fails those conditions, nothing is reset, so the old visibility, click handler and progress carry over.

I'll add else branches that return the views to a neutral state. rowBG becomes GONE and btn_delete's listener is cleared so a tap can't act on a stale course. The progress is set to 0, the default drawable and orange colour are restored, and the text is cleared. I'm resetting in place rather than in a separate pre-bind step so each reset sits next to the code it mirrors. A test should bind a row with delete and progress, then rebind the same holder with a course lacking both, and check that nothing carries over.